Inline style ranges come out with offset and length swapped. getOffset() returns the stored length and getLength() returns the stored offset, and callers have been written around that. Bold, italic and underline spans should come from the real offset and length, with every consumer using the getters at face value.

Right now getOffset() returns the length field and getLength() returns the offset field. equals() makes up for this by comparing this.offset with that.getLength() and this.length with that.getOffset(), and a comment explains the cross-mapping. The span code compensates too: it starts each span at getLength() and ends it at getLength() + getOffset(). The parcel code writes getLength() before getOffset() and reads them back in that order. Everything holds together only because each layer undoes the swap. Anyone who reads the getters at their word gets the wrong range.

I'll fix the getters themselves rather than add more workarounds. getOffset() returns offset, getLength() returns length, and equals() compares like with like. Then every compensating caller has to change with it. The span setup uses getOffset() as the start and getOffset() + getLength() as the end. The parcel writer puts getOffset() first, and the reader comment says the order is offset, length, style. The reader passes two readInt() calls into the constructor positionally, so I need to confirm the constructor takes offset before length. Other users of these getters still need a look. Tests should pin three things: getOffset() and getLength() return the values given to the constructor, a parcel round trip keeps equality, and two ranges whose offset and length are swapped are not equal.